When a cashier completes a paid delivery order and chooses to notify the customer, the order text always goes out as a plain SMS. It does this even when the app's SMS channel is set to WhatsApp. Shops that rely on WhatsApp never reach their customers this way. The wanted outcome: with WhatsApp selected as the channel, completing such an order opens WhatsApp aimed at the picked customer's phone, with the order details pre-filled. The SMS path should stay as it is otherwise. The "notify customer" choice on the delivery panel must also actually take effect.

Today `QuickOrderInteractor.sendCustomerSMS` checks that `AppData.customer` and its phone are present. It then unconditionally calls `sendSMS` with `getShareOrderData(orderId)`, so `AppData.selectedSmsOption` is ignored. I branch on that setting. When it equals `Constants.SMSOption.WHATSAPP.getCode()`, I start an `ACTION_VIEW` intent on WhatsApp's send link carrying the customer's phone and the order text, passed through `Uri.encode` so spaces and line breaks survive. Every other value keeps going through `sendSMS`, and the null-phone guard still covers both paths. Doing this inside `sendCustomerSMS` means every caller gets the same choice.

The customer path is reached only if the delivery panel's SMS choice (none, courier, customer) is honoured. In `QuickOrderFragment` I wire the `rgPocketOrderSms` radio group to `AppData.pocketOrdersmsselection`. On setup it checks the child at the stored index, and on change it stores the index of the newly checked child. The order-saving code probably reads that value once the order is stored, though I still need to confirm the indices line up with how it is read there. Because the mapping is by child position, reordering the radio buttons in the layout would silently change meaning.

The test should drive the real flow. It adds a product, a customer with an address and a courier, and sets the channel to WhatsApp. Then it taps delivery, picks the customer and then the courier from the list dialogs, chooses `rbSmsCustomer`, enters the cash amount, completes and confirms. It should assert that the next started activity's data begins with WhatsApp's send link for that phone and contains the product name. Since `selectedSmsOption` and `pocketOrdersmsselection` are static, setup must reset both to 0 so the state does not leak between tests.